The departure course screen no longer builds against the current API client and domain model. The request model for the departure course call now uses different field names. Course stops are also represented by a newer element type, not the old connection type. The old static helper in the common utilities that converted course elements into connections is being retired. The repository should compile and keep behaving exactly as before against the new types. That means the same request values, the same per-stop cancellation and previous-arrival handling, and the same closing entry and first/last non-cancelled markers.

Today the repository builds a `DCRequest` using named arguments such as `lineId`, `stationId`, `serverTime`, `filter`, `timeRelation`, `returnTargetAsStationCourseElement` and `coordinateReferenceSystem`. It then turns each returned course element into a `departure.Connection` through `AppUtils.courseElementToConnection`, and wraps the result in a `DepartureCourse`. The regenerated request model now names these fields `lineKey`, `station`, `time`, `filterType`, `segments`, `showPath` and `coordinateType`. The domain side is also moving from `Connection` to `CourseElement2`. So both the request construction and the conversion calls stop compiling. The cause is the renamed model, not any change in logic.

For the request, I keep every value identical and only map it onto the new names. Line id goes to `lineKey`, the SD name to `station`, time to `time`, `HVV_LISTED` to `filterType`, `TimeRelation.ALL` to `segments`, `false` to `showPath` and `_4326` to `coordinateType`. Version stays at 53, and language, direction and serviceId are unchanged. The name `segments` receiving a `TimeRelation` is unclear to me, so I want to check the generated model to confirm it is really the old timeRelation slot. I also pass the request positionally, because the parameter name of `departureCourse` probably changed as well.

For the conversion, I switch to a `toCourseStop` extension imported from the common package and drop the `AppUtils` import. I could keep the static helper and just adapt its return type, but the utilities are moving toward extensions that return `CourseElement2`. The arguments keep their meaning. In the flat map, the element passes `false`, then the previous element's `arrTime` (null at index 0 via `getOrNull(index-1)`), then the cancellation flag as before. For the closing entry, the old `isFirstCourseElement = true` now goes to `isArrival = true`. Its own `arrTime` becomes `previousArr`. `cancelled` still comes from the trip's `isCancelled` or, failing that, from the last converted entry's `toCancelled`. I need to confirm that `isArrival` really is the same flag that `isFirstCourseElement` was, or the closing row will render wrongly.

`DepartureCourse` is built positionally now: service, the displayed elements, first and last entries with `!it.isCancelled`, and `isCancelled == true`. That order must match the new constructor exactly, since positional arguments of the same type could silently swap. The first and last non-cancelled entries must still be null when every entry is cancelled. The closing list must still be empty when there are no course elements. Other callers of `AppUtils.courseElementToConnection` and consumers of `DepartureCourse.courseElements` probably need the same migration.

A test should pin down four things. First, the request fields carry the same values as before. Second, index 0 gets a null previous arrival. Third, the closing entry inherits cancellation from the trip and, when the trip is not cancelled, from the last converted stop. Fourth, the first and last non-cancelled markers come out null in the all-cancelled case.